Scanning a guide whose name matches the tail of an already listed guide, such as "Guide" when "My Guide" is listed, does not add the new guide to the DATABASES list in help.ini. The new guide should be registered as its own entry, giving "My Guide : Guide".

The lookup in DBPropertyHandler searches the " : "-separated DB list with indexOf. At each hit it accepts the match if a ':' follows at the expected position, or if the name runs exactly to the end of the string. It never checks where the hit starts. In "My Guide", "Guide" sits at the end, so the lookup reports it as present and the new guide is never appended. The fix is to accept a hit only when it begins an entry, meaning index 0 or preceded by " : ". That check belongs on both acceptance branches. A suffix match followed by " : " fails the same way as one at the end, and the existing loop already moves on to the next occurrence. A start-of-entry check is simpler than splitting and rebuilding the list, and it leaves the index-based callers unchanged.

Nearby, when IniManager.save() throws, the IOException is swallowed and deleteDBDir still runs. The directory then goes even though the ini was not rewritten, so I return early there instead. My test writes a help.ini listing "My Guide" and scans a guide named "Guide". It expects scan to return 0 and GUIDEs to read exactly "My Guide : Guide".